On Android 13 and newer, the music service ignores playback control broadcasts that come from outside the app's own screens. Commands sent from elsewhere should reach the service and control playback the same way on every Android version.

Today `onCreate` builds an `IntentFilter` for `ACTION_CONTROL`. On SDK 33 and up it registers `controlReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to broadcasts from this app. Older versions use the plain `registerReceiver` call. The comment there assumes commands only ever come from the app's own screens. That assumption no longer holds, so on newer devices outside senders are dropped, while older devices already accept them. The behaviour splits by OS version.

I'll collapse this into a single plain `registerReceiver(controlReceiver, new IntentFilter(ACTION_CONTROL))`. That removes the version branch and the now-unused `Build` import. I'm not swapping in `RECEIVER_EXPORTED` behind the same check, because that keeps the branch for no gain on older versions.

One thing needs a look before I settle on this. Depending on the target SDK, a newer platform may reject a context-registered receiver that carries no exported flag. I need to confirm the project's target SDK tolerates the plain call, or fall back to an explicit exported flag.

Any sender that relied on the old restriction should be checked too. `onDestroy`'s unregister presumably stays as is.

A test should send `ACTION_CONTROL` from outside the app's own screens on an API 33+ device and confirm playback reacts. It should also confirm in-app controls still work.